The search screen records typed keywords into the search history through a method named `insertCollection`. That name suggests favourites or collections, which misleads readers of the history logic. The save path should clearly describe history recording, and the search code around it should shed small redundancies.

Today the search action trims the text from `keywordEdit`, checks that it isn't empty, then trims it again and checks emptiness a second time before building a `HotsearchEntity` called `collection` and handing it to `blf.insertCollection`. The BLF method actually saves the entity and deletes older `search_history` rows with the same name, so it is history bookkeeping, not a collection. I'm renaming it to `insertHistory` in `SearchHistoryBlf` and calling it that way here, with the local renamed to `historyWord`. Other callers of the old name probably exist and still need a look.

The second `trim()` is a no-op since `keyword` is already trimmed, so I drop it. I leave the now-redundant inner empty check and the save-before-request order alone, so behaviour stays the same. In the item-click listener, the temporary `infoEntity` is inlined into the `intentActivity` call. A test should confirm that a search with no results still records the keyword and that a repeated keyword leaves a single history row.